The album-art lookup and the local music scan in LocalMusicActivity are hard to read. They use snake_case locals such as album_id and album_art, a misleading "mUri" prefix on a local, and a cursor named isMusicCursor that actually walks every audio row. The lookup also ends with a redundant null-ternary return. I want these methods cleaned up to match the Java naming used elsewhere in the project. Behaviour must stay exactly the same: the same rows are skipped, the same extension and duration filter applies, and the same return values come back, including "" versus null.

getAlbumArt queries the albums content URI with the album id appended and reads the single ALBUM_ART column. It starts the result as "" and only overwrites it when the cursor has a row. It closes the cursor in a finally block. Its closing statement, album_art == null ? null : album_art, is an identity: it returns the variable either way. The scan method queries EXTERNAL_CONTENT_URI for rows whose DATA path starts with the external storage directory, sorted by TITLE_KEY, and then walks that cursor.

The need is readability, not a bug fix. Parameters and locals like album_id and album_art break the camelCase used elsewhere. mUriAlbums carries a field-style "m" prefix on a local. The name isMusicCursor suggests the query was filtered by IS_MUSIC, but the IS_MUSIC check actually happens per row inside the loop. Calling it simply cursor, and its column index isMusicColumnIndex, says what each thing is. The other files changing alongside this one get the same treatment, for example b becoming extras and web_tax becoming fee, so this belongs to a broader naming pass.

I'll rename in place rather than restructure. Converting to try-with-resources, or merging the two query paths, would be tempting but would widen the change. In the scan method, moving close into a finally would alter when the cursor closes if an exception escapes. The ternary collapses to return albumArt. That is provably equivalent, and the method's doc comment already states both outcomes: "" when there is no row or the query fails, null when the column holds null.

The edge cases need to stay intact. An empty IS_MUSIC string skips the row but a null one does not, and the isMusic != null && isMusic.equals("") test stays untouched. The extension filter stays case-sensitive on ".mp3", ".acc" and ".flac". Rows with a duration under 60000 ms are still dropped. On an empty album cursor, moveToFirst followed by isAfterLast still yields "". Every moveToNext before each continue must be renamed too. Missing one would not compile, and a stale variable could never refer to a different cursor, so the compiler catches mistakes here.

Nothing else should need to change, since both methods are private to the inner class and their signatures only change parameter names. I should still search the file for any other reference to isMusicCursor or mUriAlbums before finishing. The comments stay as they are because they describe behaviour, not names.

A test should cover both methods. For getAlbumArt, against a fake content resolver: "" for a missing album row, null when ALBUM_ART is null, and the path when one is present. For the scan: a fixture with an empty IS_MUSIC value, a null IS_MUSIC value, an uppercase ".MP3" path, a 59-second clip, and a valid 60-second ".flac". Only the null-IS_MUSIC row, if it otherwise qualifies, and the ".flac" should come through, in TITLE_KEY order.